The test that checks the wish-list button keeps each product on Sara's shopping list after she signs in treats its two products unevenly. The first product is added from the bookcase screen without waiting for its page to be ready. The second is added only after its page finishes loading. The before-sign-in step therefore depends on timing and on however the bookcase opener sets things up. Both products should be opened directly and added the same way, each only once its own page is ready. The test should then still confirm that Sara's synchronised list ends up holding one of each.

The test currently gets both the activity and a page from openTheBookcase() and clicks iv_wishlist on that page straight away. It then waits until the quantities of 10000001 and 10000005 read 1 and 0. After signInAsSara() and a refreshSL, it navigates to 10000005, finds the ProductInformationPageFragment whose PRODUCT_ID argument matches, and waits for add_to_cart_bottom_layout to become visible before clicking. So only the second add guards against an unfinished page. The first click relies on whatever state openTheBookcase leaves behind, which is probably where the fragility lies.

I will open a single product with openProduct("10000004") and pull the wait-then-click sequence into a small local function that takes a product number. It looks up the matching fragment, waits for the bottom layout to be visible, clicks the wish-list icon and waits for that product's "ART" quantity to reach 1. Using this for both adds is better than adding a separate readiness wait to the bookcase path, because the two steps become identical and the bookcase helper is no longer involved. The second product becomes 10000001, reached with navigateToProduct, so the pair is 10000004 and 10000001. That new pairing is my own choice, and I should check that both products show the add-to-cart layout. The quantities() helper goes away, and the assertion compares the two quantities inline.

One edge case: the fragment lookup takes the last matching fragment, so a stale page for the same product could be picked up. Matching on PRODUCT_ID keeps that unlikely here. The test should still pin down that after Sara's first sync and a second refresh, both items sit at quantity 1, meaning the one added while signed out survives the merge. The logout and resetUser cleanup in the finally block stays as it is.